The order-request label in SectionLambda should be drawn in the font of the skin in force, so commander is serif, night sans-serif and terminal monospace. The theme type it reads its colours from now comes from the shared skin code in agents.ui, and this screen has to follow it so that each skin looks consistent.

At present SectionLambda imports AppTheme from app.melrovik.ui.core and passes appearance.style as the font argument to D.h1_2.b when it draws orderRequest.displayLabel(). The skin model now lives in agents.ui. Skins builds each AppState from an agents.ui.AppTheme and an Appearance made from a FontSet, and LocalTypography.provide reads skin.appearance.fontFamily. So I switch the import to agents.ui.AppTheme and pass appearance.fontFamily in that font position. That is the field the provider already uses. Nothing else in the call changes: the colour still comes from appTheme.secondaryText, the size is still X1.a_2.D(12), and the trailing mask and flags stay the same.

Other screens probably still import the old AppTheme or read appearance.style, and those need a look too. A test should render the label under each skin in Skins.allSkins and check that the font family matches that skin's FontSet.